The wallet withdrawal screen shows order-taking wording in its confirmation dialog. It tells uncertified users they can't accept orders, and asks certified users to confirm accepting "this order". The prompts should refer to withdrawal instead, so users aren't confused about what they're confirming.

In MineWalletReduceActivity the confirmation dialog picks its message from userInfoBean.identityCertStatus. An empty status gives dialogType 0 with "暂未实名认证的用户无法接单，是否前往实名认证？", and "SUCCESS" gives dialogType 2 with "确定接受该订单吗？". The click handler's case 2 is commented "接单" even though it goes on to check the withdrawal amount in mEtPrice. The cause is probably wording reused from an order-accepting flow. I'll reword those two messages to talk about withdrawal: "无法提现" and "确定提现吗？". I'll also fix the case 2 comment to "提现". The dialogType values, button labels and the branch that closes the dialog when UIUtil.getTextNumber(mEtPrice) is zero or below stay exactly as they are.

Other identityCertStatus branches, such as "OUT", may carry the same order wording. They still need a look. So do any shared string resources that might hold these texts. A check should pin down the message shown for an empty status and for "SUCCESS".